LoginCallback, the Facebook login callback, is written against opaque types: the emitter is an x_2, errors arrive as an i, the login result is an n_2, and it casts the emitter to s.c.f0.e.f.a.a_2 and reads result.a and accessToken.j. That is unreadable and breaks whenever those internals shift. I want the callback to use the public Facebook SDK and RxJava types, the same as the observables and helper around it, while still emitting the token, errors and cancellation exactly as it does now.

Right now LoginCallback keeps an x_2<String> and has to cast it to s.c.f0.e.f.a.a_2 every time it reports a success or an error. In onSuccess it casts the Object to n_2, reads field a for the AccessToken and field j for the token string. The error overload takes an i, and the cancel overload a() makes a CancelException and sends it through the same cast. LoginObservable and GoogleSignInObservable are both moving to SingleEmitter, and LoginObservable and FacebookAuthHelper to LoginManager and CallbackManager. LoginObservable now builds the callback with a SingleEmitter<String> and hands it to loginManager.registerCallback, so the constructor here has to accept that type too.

I'm retyping the field and constructor as SingleEmitter<String>. Every a_2 cast becomes onSuccess or onError, and the reads become LoginResult.getAccessToken() and AccessToken.getToken(). The error overload now takes FacebookException. I'm keeping the class on g_2 and the override names a, onSuccess and a() as they are, since renaming the interface is a bigger change and the behaviour doesn't need it. I'm also leaving the j_2 null checks and the "result.accessToken" assertion alone. A test should check four things: a LoginResult delivers its token through onSuccess, a FacebookException reaches onError unchanged, cancelling sends a CancelException, and a null error or result still throws before touching the emitter. I still need to confirm g_2 lines up with the SDK's FacebookCallback signature.